The message-handling client code compares protocol values against bare integers. System message codes such as 11 (the close notice sent to the server), group classes such as 12 (application), and flags such as winCtl and printOn checked against 1 all appear as literals. These numbers show up in several classes with no indication of what they mean, so the code is hard to read and easy to get wrong when a code is reused or changed. Every such check should use the named protocol values, with the behaviour staying exactly as it is.

BeeContainer sends a close notice to the server with MSGSystemMsgSet(msgSet.msgHeader, 11, msgSet.msgID) and then frees the bee, and a comment refers to "code 11". The popup-versus-embed decision tests msgDef.winCtl == 1. printOn is turned into a boolean with == 1 in two places. hasBeeApp checks msgID.groupClass == 12. None of this is wrong, but a reader has to already know the protocol to understand it. The same 11 is repeated in Active, and group classes 10, 12, 14 and 16 are repeated in MsgID and MsgSet.

The project already has the Definitions interface, and MsgSet and MsgID implement it. So the fix is to reference those names rather than add a local constant or enum in each class. BeeContainer does not implement Definitions, so I will import it and qualify each use: SYSMSG_MCLS for the close code, ON for the winCtl and printOn flags, and MSGCLS_APP for the application group class. I prefer qualified references over implementing the interface, because that would pull every constant into the class namespace. The same replacement applies across Active, DocumentMap, MailMsgSet, MSGSystemMsgSet, MsgAct, FieldDef and SearchSystemMsgSet.

The main risk is picking a name whose value differs from the literal it replaces. I need to check in Definitions that SYSMSG_MCLS is 11, ON is 1 and MSGCLS_APP is 12, and that their types still compare and convert correctly. For example, the MsgID constructor takes a short, and FieldDef casts to short. The "code 11" comment can stay, because it still matches the value. A test should confirm that closing a container still sends system code 11 before freeBee, that winCtl 1 with a positive msgNum still takes the popup path while every other case embeds the view, and that hasBeeApp is true only for group class 12.